Tapping a tile on the game board often selects the wrong cell, or a border cell that should never be selectable. Taps should land on the tile that is drawn under the finger. Points outside the playable inner cells should count as no cell. Until this works, linking tiles by touch is unreliable. The desktop test should also cover this mapping.

Today GetWorldTouchPoint measures screen x and y from mWorldBaseX/mWorldBaseY, but GetWorldPos draws the cells from the centered unit base. So whenever the board is centered, the touch grid is shifted against the drawn grid. The range check allows anything up to CURRENT_ROW/CURRENT_COL before the +1 border offset, so a tap can map onto a border cell. The integer cast also truncates toward zero, so a point just left of or below the base falls into cell 0 instead of going negative. I measure from mUnitBaseX/mUnitBaseY, use Math.floor, and bound the index by CURRENT_ROW-2 and CURRENT_COL-2 before adding 1. I keep the existing mapping of x to column and y to row, and the (-1,-1) sentinel that callers already check.

In the desktop test I take the rectangle from GameWorld.GetWorldPosCenter(4,4) and check that its point maps back to 4,4. I also check that the point one rectangle-width to the right gives -1,-1, which presumably lies past the last inner column of that test board. I also run one frame before polling isMain, so the app has stepped at least once before the wait loop starts.